Saving the category list or the earn-option list can leave the local database in a bad state. Both tables are cleared and refilled inside a transaction. If any insert throws partway, for example a constraint failure or a bad value, the transaction is never ended. The database stays stuck in an open transaction and later writes can fail. A failed save should instead leave the old rows intact and release the database cleanly.

Right now `saveAll` and `saveCategories` call `clear`, which gets the writable database, begins a transaction, deletes every row of the table and hands the database back. The caller then runs its `execSQL` inserts and calls `commit`, which marks the transaction successful and ends it. Nothing wraps those inserts in try/finally. If any `execSQL` throws, `endTransaction` never runs and the transaction is left open on the shared helper's connection. That is the real defect. I could add try/finally in each caller, but the begin and the end of the transaction would still live in different methods, and the next caller could get it wrong the same way.

So I'll fold the whole unit into one private `replace(table, insert, rows)` that begins the transaction, deletes, runs every insert, sets it successful, and ends it in a finally block. The callers only build their lists of bound values and pass the table name and the INSERT text. If an insert throws, endTransaction runs without the success flag, so the delete is rolled back and the old rows survive while the exception still propagates to the caller. An empty list simply clears the table, which matches today's behaviour. No other code needs to change. A test should force an insert to fail, for instance with a duplicate id if `id` is a key (which still needs a look), and assert that the previous rows remain and that a later save succeeds.